When an integrating app calls goUrlPage with an empty url, the SDK opens the home page, but it keeps whatever AppConfig.path an earlier entrance or goPage call left behind. The home page can then behave as if that old path still applies. An empty-url goUrlPage should start the home page with a cleared path, the same as entrance and goPage do. A call with a non-empty url should stay unchanged.

Right now goUrlPage sets deviceId, loginType, mobile, nickName and avatar. It never writes AppConfig.path or AppConfig.channel, and its comment says so. The entrance/goPage code sets AppConfig.path from its argument, and its comment says those entry points reset it to an empty string. When url is empty, goUrlPage starts HomeActivity, so the home page reads whatever path is still in AppConfig from a previous call. That is the stale state. The url case goes to SDKgoUrlActivity with the url as an extra and probably doesn't use path, so I'll leave that branch alone.

The narrowest fix is to set AppConfig.path to "" inside the empty-url branch, just before starting HomeActivity. I won't reset it at the top of the method, because that would change the url branch with no clear reason. channel stays untouched, as it does now. Both comments need updating: the one in goUrlPage, and the one near AppConfig.path=path that describes goUrlPage's behaviour.

A test should first set a non-empty path through the call that sets AppConfig.path from its path argument. It should then call goUrlPage with an empty url and check that path is "". A second case should check that a non-empty url leaves path unchanged.